The arena match screen stops compiling once its presenter and view interface are converted to Kotlin. The `ArenaMatchView` contract now declares the title and right-hand timer text as nullable, and the round list as a read-only list. The presenter exposes `myParticipant` and `tournamentId` as properties rather than getters. The activity needs to implement the updated contract and use the presenter's new API so the module builds again, with no change to what the user sees.

Today `ArenaMatchActivity` implements `setTitleName(String)` and `updateTimerRight(String)` with non-null parameters, and `onShowRound` with a `MutableList<RatingItem>`. It reaches the presenter through `getMyParticipant()` and `getTournamentId()`. The `ArenaMatchView` interface now takes `String?` for both text setters, and these overrides no longer match it. The presenter has probably been converted to Kotlin, so the Java-style getter calls no longer exist in that form and I have to use property access. The participant entity interface made the same shift: `participantId` is now a `val` on `BaseParticipantEntity`.

I am aligning the overrides with the interface rather than pushing non-null back into it, because the presenter evidently can produce null text. Assigning a nullable string to `title` or to a `MaterialButton`'s `text` is fine, so I need no null handling. Taking `List` instead of `MutableList` in `onShowRound` matches the interface. It is fine as long as the body only reads the list or hands it to the adapter; I should confirm the body never mutates it. The interface also makes `showStarted` and `showFinished` take a nullable `ArenaMatch?`. I should check that the activity's implementations of those accept null, because otherwise they will fail to compile too.

The caller changes are mechanical: `presenter.myParticipant.participantId` in `showWinner` and `showLoser`, and `presenter.tournamentId` in `getId()`. I'm assuming `myParticipant` is non-null, since the code dereferences it directly. That is worth confirming in the presenter. There is no behaviour to test beyond the build succeeding. A quick manual check that the winner and loser screens still receive `participant_id` is enough.